Goods, cart entries and VIP stores whose server data carries no picture key ("pictureurl" for goods and stores, "goodspictureurl" for cart rows) are not handled properly. Their picture list can stay null, so the shop list, a goods detail, the cart and the VIP store list can probably fail on them. Such items should still be listed, open to their detail pages and appear in the cart, with a default image where a picture would go. Partial or older server data should not break browsing or buying.

Today GoodsModel and VipStoreModel declare imageUrls with no initial value and fill it only when "pictureurl" is present. Their own comments say the list stays null when the key is absent. VipStoreModel also leaves it null when getInt on "state" throws and the catch skips the picture parsing. CarModel's constructor resets its other fields but not imageUrls, so it probably stays null without "goodspictureurl". The Car and VipStore adapters call getImageUrls().size() directly, and that fails on null.

I would rather make the list start out empty in all three models than add null checks wherever getImageUrls() is read. An empty list already means "no pictures", and a blank value already produces one, so every caller gets one meaning. The two adapters also need an else branch that sets R.drawable.default_bg. Otherwise a recycled row keeps the previous item's image. The goods detail page's use of the list still needs a look.

The tests should feed real server answers with the key taken out. I'll add a static helper in ShopTest, pictures(server, key, names), that wraps a route's handler, clones each row and either removes the key (when names is null) or sets it to the given names. It is static so CampusTest can reuse it for vipBusinessController/select.do. In ShopTest I answer the featured and cart routes without their keys. The test opens 原味薯片, checks that its detail shows the name and ¥6.5, and finds its row in the cart. CampusTest checks that all 5 stores are listed and that 星光KTV opens with its name and 娱乐.